ChannelQueryIq and the other AkeyIQ request classes still use the old codec.Base64Codec to encode protobuf requests into the "req" element and to decode replies. Point them at the project's current Base64Codec so that every IQ encodes and decodes through the same codec.

ChannelQueryIq builds a request with a protobuf builder. It serializes it and Base64-encodes the bytes with codec.Base64Codec.encodeBytes before writing them under "req". In parseResults it decodes the parser text with codec.Base64Codec.decode and feeds the result to Akeychat.ChannelQueryResponse.parseFrom. The same pair of calls appears in AskAiIq, TopArticleQueryIq, ChatSessionIq, ComplainDetailsIq, SessionMessageStatusIQ and other IQ classes. So the job is to repoint every one of them to ak.im.doc.Base64Codec. I'll use the fully qualified name, as the existing code does, rather than adding an import. That keeps each edit to the single call and avoids any clash over the simple name Base64Codec.

The new class has to offer encodeBytes(byte[]) and decode(String) with the same output and input format. If it doesn't, every server exchange breaks. I still need to check whether it treats line breaks or padding differently. A test should encode a ChannelQueryRequest, decode it back and get an equal message. It should also decode a known reply string and check it matches the old codec's result. Invalid input must still throw inside the existing try, so the warning is logged and response stays null.